The GarneMex developer screen view no longer lines up with the code around it. It expects a list adapter from a package the rest of the screen no longer uses, and it relies on helper names, a binding field and an adapter method that the sibling views have moved away from. The view should build and behave like its siblings, so the developer menu opens and shows its items.

GarneMexView takes an ItemListAdapter from app.widget.list, but FragmentViewDefinition resolves an app.ui.item.ItemListAdapter from the Koin scope and passes it to this constructor. The types disagree, so the view has to take the app.ui.item adapter. The same mismatch runs through the rest of the class. The binding class is obtained through z1.q.c.Reflection.a, while the sibling code now uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The RecyclerView is read from levelupFragmentGarneMexList, which ConfigurationMenuHolder now reads as menuList on the same LevelupFragmentGarneMexBinding. render calls submit$default, but the app.ui.item adapter is called through submitList$default elsewhere.

I'll follow exactly what ConfigurationMenuHolder already does rather than adding a bridge or a second adapter type. That keeps one adapter class for every developer screen. Behaviour stays the same. The adapter is attached once in the constructor, and render hands the whole state.items list to the adapter with the same default arguments (null, 2, null). Other references to the old adapter package or the old field name still need a check across the project. A test should build the view with an injected adapter, check that menuList carries that adapter, and check that render replaces the list.